Article config classes, such as the comments one, pick the remote-config section they read through a screen-type enum. That enum does not name the config section directly. Config is being reworked to look sections up by a key that maps to a section name in the config document. The article config base needs to take that key so comment screens resolve their section under the new scheme.

Today ArticleConfigBase takes a Config, an ArticleItem and a ScreenType. It checks the first two for null and passes all three on to BirthdaysViewModel. As the class comment says, the screen type goes on unchecked. The new SectionKey enum carries the section name in the config document. Its COMMENTS constant has the key "comments". Config's resolve path reads that key, which the SwitchLambda case for feature configs shows. I could keep ScreenType and translate it to a key somewhere. A second mapping like that would drift, though, so I am switching the parameter type itself and the import with it. The parameter name screenType can stay.

CommentsArticleConfig passes SectionKey.COMMENTS in place of ScreenType.COMMENTS. BirthdaysViewModel's constructor probably has to accept SectionKey as well, and I still need to check that, along with any other subclasses or callers that pass a ScreenType. The null handling stays the same. A test should pin that a CommentsArticleConfig resolves its values from the "comments" section of the document.